The class that persists remote config values, including switches like contextMenuSwitch, frozenFlag and blacklist, is called DeviceIdStore. That name misleads readers into thinking it only holds device ids. It should be renamed to reflect that it is the general config store, and every caller and test updated.

Today DeviceIdStore wraps an in-memory cache over ConfigManager's preferences. It holds vaid and oaid, and RemoteConfig also uses it for every remote config key. The UnionManagerTest shortcut test writes contextMenuSwitch through it to turn dynamic shortcuts off and back on. So the name only describes a small part of what the class does, and the ConfigManager javadoc even points readers at it as the writer of remote config values. I'm renaming the type rather than adding a second wrapper, because both would hit the same prefs and confuse things further. Behaviour stays the same: only the class name and constructor change.

Every reference has to move with it. That covers RemoteConfig, UnionManager, AscribeParamsProvider, MiitIds, the javadocs in ConfigManager and MiitIds, and the tests, including this shortcut test's fully qualified uses. The RemoteConfigTest write-through case should keep checking that values land in "union_sdk_config", that other instances read them, that missing keys fall back to the default, and that an empty key reads as an empty string. Its method name follows the rename.